The cleanup photo viewer still depends on the old activity base class in the core package and on the old error dialog's source enum. Both are being replaced across the app by an activity base class in the ui.core package and an error helper keyed by server type. Move this viewer onto the new types so it keeps compiling and showing errors the same way as the other screens.

Right now CleanupViewerActivity imports BaseActivity from com.naver.android.ndrive.core. Its getActivity() override returns that type. When the network is unavailable during setup it calls showErrorDialog with ErrorDialog.ErrorSource.NDRIVE, code -2000 and a null message, and setup carries on. Other screens are switching to NDriveBaseActivity and ErrorDialogHelper.ServerType. So this file has to follow, or the interface it implements will probably stop matching. That interface seems to declare getActivity(), judging by the @Override. The error enum reference would also no longer resolve.

This is a rename only. The NDRIVE source, the -2000 code, the null message and the non-blocking setup all stay as they are. getActivity() still returns this, so the class hierarchy has to keep PullToDismissActivity under NDriveBaseActivity. That still needs checking, along with the showErrorDialog overload that takes a ServerType. The contract interface's getActivity() signature needs the same return type change. A test should confirm that opening the viewer offline still shows the NDRIVE -2000 error and then finishes setting up the listeners.